The product detail screen's promo-code (red packet) request no longer matches what the server returns. The response is now a wrapper object holding a list of codes plus other data, rather than a bare list. Right now the red packet section can't populate correctly. It should show the codes again, and the full response should be kept for later use on the screen.

Right now the request for promo codes by ProductId is parsed as List<PromoCodeBean>. The red_packet_linearlayout is shown only when that list is non-empty. The list is set as the view's tag and handed to getLatestCode. Since the endpoint now returns an object with a Codes list inside it, the listener has to be typed as PromoCodeForProductBean. Otherwise parsing fails or the section stays hidden.

I'll keep everything downstream working on the same list type by passing response.Codes to setTag and getLatestCode. That leaves the click handler that reads the tag, and getLatestCode itself, untouched. I'll also store the whole response in codeBean so other parts of the activity can use its extra fields. That field probably needs declaring, and whoever reads it should check for null, because the assignment happens before the error check. The visibility check needs to guard against a null response, a null Codes, and an empty Codes. Any of those should fall through to hiding the section. A test should cover a wrapper containing codes, and also an empty or null Codes.